When a request fails and the server sends its error body gzip-compressed, the helper reads the raw compressed bytes as text, so callers get garbage instead of the error response. Error bodies should be decoded the same way successful ones are. Also, every HTTPS connection should be released once a request finishes, whether it succeeds or fails.

In doRequest() the helper opens an HttpsURLConnection and reads the response stream. When that read throws IOException, it falls back to urlConnection.getErrorStream() and passes the stream straight to an InputStreamReader. If the server compressed the error response, the content encoding is "gzip" and the text we hand back is unreadable. The fix is to wrap the error stream in a GZIPInputStream when it is non-null and getContentEncoding() equals "gzip". That mirrors what the success path probably already does, and I should confirm that. The null check matters because getErrorStream() can return null, and the existing "is != null" branch has to keep working.

Separately, the connection is only disconnected when the request is cancelled. The finally block only cancels and purges the timeout timer. urlConnection is final and scoped inside the try, so I'll declare a nullable HttpsURLConnection before the try, assign it right after openConnection, and call disconnect() in finally when it isn't null. That covers early failures too, such as a bad URL or a non-https cast throwing before assignment. Tests should check that a gzip error body decodes to readable text, that a null error stream is handled, and that disconnect runs on both success and failure.